Resuming an MP3 download in the single-song download popup can leave a corrupt file. If the server ignores the Range request and sends the whole file, those bytes are appended after the partial file. If the connection closes early without an error, the popup reports the song as complete. Also, pressing stop brings the download button back immediately, so a second download can start and write to the same file while the first is still blocked in a read. All three cases should end in a correct file or a reported failure.

Today the popup's download thread opens the partial file for appending and sends a Range header when bytes already exist. It then copies everything from the stream into the file, whatever the response says. A server that answers 200 with the full body leaves us with partial bytes followed by the whole song. The read loop also breaks on -1 and treats that as completion whenever downloadFlag is still true, so a transfer that was cut short looks like a success. The stop button clears downloadFlag but calls showDownloadButton straight away. The running thread only notices the flag after its current read returns, so a quick second tap can start a second thread on the same file.

I handle the 200-while-resuming case right after getInputStream. When currentLength > 0 and the response code is HTTP_OK, I close fos, reopen the file without append, and reset currentLength to 0. The progress counter then starts from zero. For an early end, I throw an IOException when downloadBytes < mp3Info.getFileSize() at -1. That sends it through the existing failure path, and the partial bytes stay on disk for a later resume. For stop, I use hideDownloadNStopButton instead and let the thread show the download button again once it actually stops. The service needs the same Range and short-stream handling, and its URL-open failure should notify and stop the loop.

Tests should check three things. The download button stays hidden right after stop. A stream cut at 20000 bytes is reported as a failure in both the popup and the service, not as a completion. The 20000-byte partial file is kept.